Modifier node code in this package is typed against a local ModifierNodeBase class and not the Compose Modifier.Node type. TextLayoutMatcher should hold and accept its owner as a Modifier.Node, so it matches the rest of the modifier-node code and interoperates with real Compose nodes.

TextLayoutMatcher is a one-argument Lambda whose kind field selects the owner type. Kind 0 reads a StringTextNode's cached layout, and any other value reads from a different node type. The owner field, the constructor parameter and the local copy in collectLayout are all declared as ModifierNodeBase. The rest of the project is moving its node subclasses, such as FocusChangeNode, DrawingModifier and VerticalDelegate, onto androidx.compose.ui.Modifier.Node. Once they move, passing those nodes here would not type-check against ModifierNodeBase.

My fix is to import androidx.compose.ui.Modifier and retype all three places to Modifier.Node. The switch inside collectLayout probably casts owner down to the concrete node type for each kind, so those casts should still compile against the new base type, but I need to check each one. Every caller that builds a TextLayoutMatcher also needs a look to confirm it passes a Modifier.Node. A test should build the matcher with kind 0 and with another kind, and check that collectLayout returns the same Boolean result as before.